Several names in the streaming code mislead readers. A file-tail helper is called tail2 for no clear reason, and a local in the VOD manifest append is named lastede. Elsewhere, locals and a getter are misspelled or copied from unrelated endpoints. Rename them so the code reads accurately, with no change in behaviour.

In Broadcaster, appendLastManifestEntryToEventManifest reads the last two lines of the source manifest, or three when lastEntry is true. It reads them through FileUtils.tail2 into a local called lastede, then appends that string to mVodManifest. On the final call it also submits vod.m3u8 as the last upload. The "2" suffix suggests there is another tail variant, and the reason for it is unclear. The local name is meaningless. I am renaming the helper to tail and the local to manifestTail. The line counts, the append flag and the submit logic stay as they are.

Renaming tail2 breaks every caller, so I need to search the project for other uses and update them together. I also need to check that FileUtils has no other tail method whose signature would clash with tail(File, int). In the same pass I am fixing copy-pasted locals in StreamProvider and the getAcccount_type getter in LoginFbUserRequest. That getter may be serialized by reflection into a request field name, so I have to confirm how it is used before renaming it. Tests should still show that the VOD manifest gets the same appended tail as before.